The share-receiver input dialog doesn't build against its current APIs. It still refers to an old binding field and an old HTML helper, and it reaches the owning fragment through a field instead of the supported accessor. The dialog should compile again, show its HTML-formatted prompt, and hand the entered text back to the share fragment.

Right now this subclass sets the prompt through binding.messageView and converts it with AbiUtils.fromHtml, passing DEFAULT_FLAGS and 7. On confirm it casts a raw target field to ShareFragment. The base TextInputDialogFragment now keeps an InputBinding built from textView and inputLayout, and reads its arguments through getArguments() rather than a field. So messageView no longer matches the binding, and target is probably the same kind of stale field access. StarterFragment is switching to a single-argument HtmlUtils.fromHtml, so I'll use that here as well instead of carrying the flag arguments forward.

The plan is to make binding.textView visible and set the converted string on it. In onDialogReady I'll use getTargetFragment(), still cast to ShareFragment, then pass getText2() and dismiss. The cast will throw if the dialog was opened with a target that is not a ShareFragment, same as before. A test should check that the message text appears and that confirming delivers the typed text to ShareFragment.onTextEntered.